When results scroll into view on the search screen, the visible items are logged through unclear helpers and raw state fields. The explore, favorite and list-image screens log this differently. Search should report the visible range as a "Search_List" view-item-list event, the same way those screens do, so the analytics match.

Today SearchListListener implements an unclear two-argument interface, `p_2`. It reads the view model's `searchList.a`, casts it to `F_2` for the current list, and slices it with `b_2.Z(list, from, to)`. It then sends the slice to `EcommerceAnalytics.logEvent` with a bare `4` and "Search_List". The explore and favorite screens are moving to the view model's public getters, a plain `subList`, and `EcommerceAnalytics.INSTANCE.logViewItemList(name, "", items)`. Search should follow the same path rather than keep its own route.

I'll have the listener implement Kotlin's `Function2<Integer, Integer, Object>`. It will take the list from `getSearchResults().getValue()` and log `subList(first, last)` under "Search_List" with an empty second argument. The favorite screen does the same. Unlike explore, there is no `ImageModel` filter here.

The end index is exclusive. An out-of-range pair throws `IndexOutOfBoundsException`, which `b_2.Z` may have handled differently, so its behaviour still needs a look. With the typed parameter list, the existing `(Integer)` casts become redundant but harmless. The registration site for the listener also needs checking, and `getSearchResults` must exist on the view model.

A test should pin down that a scroll from 2 to 5 logs items 2, 3 and 4 under "Search_List".